The OBD setup wizard's host callback, the one the Cancel and Finish buttons use to reset the wizard or close it, is called ProgressCallback. An unrelated dashboard callback has the same name, which makes the code easy to misread and easy to import wrongly. The wizard's callback needs its own distinct name, and the wizard must keep working as it does now.

Today ObdConfigActivity implements ObdStateCallback, StatisticsLoadListener, TrackSelectionListener and the ProgressCallback from the obd.listeners package. CancelClickListener stops ObdServices, then casts fragment.activity to that interface and calls refresh(). FinishClickListener casts it the same way and calls clear(). In both, a ClassCastException is only logged. Elsewhere, GamificationSummaryActivity imports a different ProgressCallback from the dashboard code, so the shared name is a trap. I could fully qualify the imports, but that leaves the clash in place for the next reader. Renaming the OBD one to ChartCallback in the same listeners package removes the ambiguity.

The rename has to reach every user together. If the activity's implements clause changes but a listener still casts to the old type, or the other way round, nothing fails to compile in an obvious way. The cast fails at runtime, gets logged, and Finish silently does nothing while Cancel only stops ObdServices without resetting the wizard. So the activity, both click listeners, and the comments that name the type (the FinishClickListener doc and the onAttach note in ObdConnectionFragment) all move to the new name. A test should check that with ObdConfigActivity as host, Cancel reaches refresh() and Finish reaches clear() without a ClassCastException.